The text view has fallen out of step with renamed members on its props type and on InputGroupLayout, so it no longer builds against them. It needs updating so highlight matching, text colouring and the delayed click behave exactly as before.

Right now TestableTextView reads props.highlightInputId when deciding whether an InputIdEvent should highlight it, and props.textColor when colouring its inner textView. DelayedAction calls inputGroupView.notifyClick(). Those members are being renamed: the id field becomes timestamp, the colour field becomes count, and the click hook becomes onInputClicked. The new names are unclear for an input id and a colour, but they are what the types now expose. The renderer and the fragments are being moved to TextStyle's renamed fields, userBaseActivity and questionRepo.index in the same sweep. I keep the logic identical and only point each access at the new name. I avoid shims or aliases on the props type, because they would leave two names for the same value.

The highlight flag guard and the setTextColor call stay as they are. Other callers of notifyClick or the old props fields probably still need a look. A test should check three things. A matching event id should still highlight the view once. The inner textView should get the colour carried in props. Running DelayedAction should still fire the group's click handler.